In the sorted double array, filling a range with one value is rejected even when the result would be sorted. Mirroring the values around a base value also fails part-way, and crashes on an empty array. Both should work whenever the final contents are sorted.

Right now `fill` calls `onElementSet` at `from` and at `to - 1`. That check probably compares the new value against the current neighbours on both sides. Those neighbours include slots inside the range that are about to be overwritten, so valid fills can be refused. Only the outer neighbours matter: `getAt(from - 1)` when `from > 0`, and `getAt(to)` when `to < size()`. I'll compare against those directly and throw `IllegalArgumentException` otherwise. Tests should pin down three cases: a fill that replaces several differing values is accepted, a value below the left neighbour is rejected, and a value above the right neighbour is rejected. Fills touching index 0 or the end need tests too.

The mirroring loop uses the checked `set`. After the first pair is swapped, the array is only partly transformed and is usually unsorted, so the check fires. I'll use `super.set` because order holds once every pair is done. The pair count `(j / 2) + 1` becomes 1 when `size()` is 0, since Java's -1/2 is 0, and the loop then reads slot 0 of an empty array. `(j + 2) / 2` gives 0 there and the same counts for other sizes. Tests should cover empty, single-element, even and odd sizes.